The adapter that builds the folder grid cells carries redundant code. It casts every `findViewById` result to `ImageView` by hand, and it stores the layout-inflater service name in a throwaway local before looking up the inflater. The same clutter sits in the other activities and adapters. I want it tidied so the binding code is shorter and easier to read, with no change in behaviour.

In `getView` of `GridViewImageAdapter`, a fresh cell is inflated from `R.layout.gridviewlayout`. Before that, `Context.LAYOUT_INFLATER_SERVICE` is copied into a local string that is used only once. After that, the four image slots are fetched with explicit `(ImageView)` casts. The casts are probably unnecessary: `findViewById` is likely generic on the compile SDK in use, so the fields' declared type is enough for inference. That is worth confirming before relying on it. The local string adds nothing, so I can pass the constant straight to `getSystemService`. The `LayoutInflater` cast has to stay, because `getSystemService(String)` returns `Object`.

I am not touching the recycling logic. A recycled `convertView` is reused as it is, and all four slots are still looked up on every call, as the existing comment requires. I am also not introducing a view holder, because that would change behaviour rather than tidy it. I'll apply the same cast and redundancy cleanup in the sibling activities and adapters so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the grid still renders its four thumbnails per folder.